The read-history cache helper in cn.daltefen.paper.util.cache has the unclear name ReadHistory2. The "2" says nothing about what it does. It should carry a descriptive name, ReadMarkHistory, so that its purpose, marking content read and styling titles, is clear wherever card view holders use it.

The card view holders all follow the same pattern on click. CommonViewHolder opens the content through PageRouter.openListContent, calls ReadHistory2.markRead with the content id, then calls ReadHistory2.applyTitleStyle on both bigCardTitle and smallCardTitle. The PengPaiHao, Personal, Attention and SubjectDetail holders (Java and Kotlin) make the same ReadHistory2 calls, though several open content through ContentJumper.openContent instead. The only problem is the name. "ReadHistory2" hides that the class records read marks and restyles titles, and it invites confusion with some other read-history class. I am doing a pure rename to ReadMarkHistory and keeping the method names markRead and applyTitleStyle and their signatures.

Every import and static call site has to move together, including ones in files I haven't touched yet, so I will search the project for any remaining ReadHistory2 reference. The class file itself also needs renaming. Behaviour must not change. A test should confirm that after a click the content id counts as read and both titles get the read style, exactly as before.